The timeout monitor calls the static sleep through the `timeout` instance. That reads as if it pauses the thread held in `timeout`. It actually pauses whichever thread runs the task. The calls and their comments should make the real behaviour clear without a caveat note.

The timeout task's run method calls `timeout.sleep(20 * 1000)`, then cancels the queued requests tagged with this activity, then calls `timeout.sleep(8* 1000)`. Sleep is static, so calling it through the `timeout` field resolves to `Thread.sleep`. It pauses the current thread, whatever `timeout` refers to. The comment above the calls has to explain that, which is a sign the call site misleads the reader. Calling `Thread.sleep` directly states the behaviour plainly, so I can drop the caveat sentence from the comment. I keep the part about an interrupt from a response handler throwing here and the catch ending the task quietly.

The behaviour is unchanged: the same 20 s and 8 s durations, the same cancelAll, and the same flag check afterwards. The same pattern shows up in other activities and fragments, so I am making the same swap there as well.

A test could confirm that an interrupt during either sleep still skips the failure dialog. It could also confirm that a flag set before 28 s suppresses the dialog.